When scrolling stops in a channel list, autoplay sometimes skips a video. It happens when the only fully visible video is the last visible row. Autoplay should consider every visible row so that the fully visible video starts.

Separately, opening a news article from the list should give the detail screen the article's title for display. Today it only passes the title as the share title.

In the scroll listener, visibleCount is set to lastVisibleItem minus firstVisibleItem. The comment there calls this a difference, not a count: visible positions 3 to 6 give 3. autoPlayVideo then loops with i < visibleCount, so it checks children 0, 1 and 2 and never reaches child 3, the last visible one. If the fully visible video sits in that last slot, nothing plays. I'll keep visibleCount as the difference and make the bound inclusive (i <= visibleCount), so children 0 to 3 are all checked. I'll update the comment to say so. Redefining visibleCount as a count would also work, but it would touch anything else that reads it, which still needs a look. The existing null checks on getChildAt and the early return still ensure at most one video starts per stop.

In the item click path, the information branch puts only share_title on the intent. InformationActivity probably expects a "title" extra for its header, so I'll add that too. A test should pin two things. First, a list whose fully visible video is the last visible child should autoplay. Second, the intent for an article should carry both title extras.